The logout subscription in the account-safety screen no longer builds against the current login-out handler classes. It should compile again and behave as before: show and clear the loading dialog, handle errors, and pass the result to the account-safety view model.

Right now accountSafeViewModelLoginOutSubscribe optionally applies flowOn, then hands handler instances (AccountSafeViewModelLoginOutStart, ...Catch, ...Completion) straight to onStart, catch and onCompletion, and collects with AccountSafeViewModelLoginOutCollector. The handlers it should use are now LoginOutOnStart, LoginOutOnError, LoginOutOnCompletion and LoginOutCollector. The start, error and completion handlers probably work as plain callables that take the collector, plus the throwable where there is one. Flow's operators expect suspend lambdas with a FlowCollector receiver, so passing those objects directly probably doesn't type-check. I'll wrap each one in a small lambda that forwards this, and it where needed. The collector can still go to collect directly. That keeps the handlers' logic in one place and doesn't copy it inline, the way the upload-image subscriber does.

The chain order has to stay the same. flowOn applies only when a context is given. onCompletion comes after catch, so loading is cleared on failure too. A test should check several things. With showLoading true, the dialog is shown and dismissed on both success and error. An upstream exception is handled and not rethrown. Emitted values reach accountSafeViewModel. A null context leaves upstream in the caller's context.